VideoListLoader still fetches its video pages through an older repository class, `FeedbackRepository`, and imports a `VideoListResponse` from an outdated package. The other video-list screens go through one shared network entry point. This loader should use the same client, endpoint and response type so that all paging behaves consistently.

Today the loader builds a request map with `ps` set to 10 and a fresh `tc` token made from a UUID with its dashes stripped. It then calls `FeedbackRepository(4).getApi().fetchVideoList(map)` and branches on `fragment.page == 0` to tell a refresh from a load-more. The screens that do the same job are moving to `ServiceFactory(4).api.colresVr`: VideoListActivity2, CallVideoListActivity, and the video request in VideoListActivity. CallVideoListActivity also types its results with `VideoListResponse` from the `calsow.benad` package. If this loader is left alone, it is the one caller still on the old repository and response class.

I will switch the import to `app.api.remote.ServiceFactory`, call `.api.colresVr(map)`, and repoint `VideoListResponse` to `com.alsarel.fkkdle.vbfnui.calsow.benad`. I am not adding a wrapper around the old repository, because every sibling screen goes straight through `ServiceFactory`. The request map and the page-0 branching stay unchanged. I still need to check that the new response exposes the fields the loader reads. A test should confirm that page 0 finishes the refresh, a later page finishes the load-more, and the request still sends `ps` = 10 with a 32-character `tc`.